The shared RequestQueueManager exposes its request queue through a field called `provider`. The name hides what the field holds, and callers such as `Services.cancelAllRequests` already store it in a local named `requestQueue`. The field should be named for what it is, so that code reading or assigning the queue says so plainly.

`RequestQueueManager` holds a public `RequestQueue` field named `provider`. `AppInitializer` assigns it a `MutualAuthProvider` or a `StandardProvider`, depending on the "https.mutual.auth.enabled" property. `addRequest` forwards to it, `Services.cancelAllRequests` reads it into a local `requestQueue` and skips the cancel when that is null, and `ConfigService.clearCache` reads it to clear the cache. The name comes from the concrete classes, not from what the field means to callers. So I rename the field to `requestQueue` and update the Javadoc that refers to it.

I am keeping it a plain field rather than adding a getter or setter. That keeps the change a pure rename and leaves the assignment order in `AppInitializer` unchanged. Every reader and writer has to switch to the new name, including the three callers I know about. Other files probably reference it too and still need a look; the compiler will flag any I miss. No behaviour changes. A test should still show that `addRequest` reaches the assigned queue and that a null queue makes `cancelAllRequests` do nothing.